The detail screen and the text translator screen leave their text-to-speech engine running after the screen is closed. The engine and its connection to the speech service stay alive past the activity's lifetime, which leaks resources. Whenever either screen is destroyed, its text-to-speech instance should be released. A test should prove that this happens for the detail screen.

Right now `DictionaryDetailActivity.onDestroy` only calls `super.onDestroy()` and does nothing else. The `textToSpeech` field it builds is never shut down. `TextTranslatorActivity` does not override `onDestroy` at all, so it has the same gap. The fix is to call `textToSpeech.shutdown()` after `super.onDestroy()` in both activities. I guard it with a null check, because the engine is probably created lazily or can be missing if setup did not finish, and a destroy then should not crash. I release it in `onDestroy` rather than `onPause` or `onStop`, because the speaker buttons should keep working when the user returns to the screen without creating a new engine.

For the test, `DictionaryDetailActivityTest` currently builds the activity with `setup().get()` and drops the controller, so it has no way to drive the lifecycle to destroy. I keep the `ActivityController` in a field inside `open`. Then the speaker test can call `controller.destroy()` after its speak assertion and check that `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`. That pins down that the same engine used for speaking is the one released.